The permission dialog has two problems. It stays on screen after it delivers its permission result while it is still resumed. Callers that have no icon to pass crash the permission screen. The dialog should close after reporting in every case, and the screen should render without an icon when none is given.

Once the result goes to listener.onPermissionResult, the code only calls dismissAllowingStateLoss when the fragment is not resumed. In the common case, where the user answers while the dialog is in front, nothing closes it, so it lingers. I add an else branch that calls a plain dismiss when isResumed is true. That keeps the normal state check in the resumed path. State loss stays confined to the not-resumed path, which is what the existing comment describes. Always using dismissAllowingStateLoss would hide real ordering bugs.

In PermissionScreen, painterResource(iconRes) fails when iconRes is 0. I probably need to treat 0 as meaning "no icon" and skip the Image. The 16.dp Spacer after it stays either way. The title already carries the meaning for screen readers, so nothing is lost. Tests should pin down that the dialog is dismissed after a result both while resumed and while not resumed, and that the screen composes with iconRes of 0.